The task callback classes still implement opaque single-letter interfaces from the w4 package (w4.e_2, w4.a_2, w4.c and others) and call methods like m(), i(), h(), c() and b() on tasks and completion sources. Nobody can tell from reading MultiTaskCallback which method is a success listener, a continuation or a completion listener, or what a call such as source.c(...) does. The wanted outcome is that these callbacks speak the standard Google Play services Task API, with its readable listener and continuation names, across the affected classes, while behaviour stays exactly the same.

Right now MultiTaskCallback implements w4.e_2, w4.a_2 and w4.c next to c3, b3 and u6 interfaces. Its method b(w4.g_2) takes the target as a request and calls request.b.c(null). Its d(Object) hands the value to a Function1 target. Its e(w4.g_2) branches on action. In case 4 it copies a task's outcome into a w4.h_2 source: m() decides success, i() is the result, h() is the exception, and c/b set the result or the exception. The default branch reads the task's result as a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when that Bundle is null. None of these names say what they mean.

The shapes match the Play services tasks API one for one. e_2.d is a success listener, a_2.e is a continuation, and c.b is a completion listener. g_2 is Task, with m/i/h as isSuccessful/getResult/getException, and h_2 is TaskCompletionSource, with c/b as setResult/setException. So I am switching the implemented interfaces to OnSuccessListener, Continuation and OnCompleteListener and renaming the overrides to onSuccess, then and onComplete. I could instead keep the w4 types and just add comments, but that leaves two vocabularies in the codebase. The sibling classes (SplashCallback, MultiCallbackAdapter, CompatUtils) are moving to the real API too, so they all have to change together. Otherwise objects passed across them will not type-check. The class comment saying action is read only inside e needs to say then.

Behaviour must not move. Case 4 keeps Objects.requireNonNull on the exception, so a failed task with no exception still throws NullPointerException. The default branch keeps the null-bundle check and the registration_id, unregistered, error key order. onComplete still sets a null result on request.b, and whether request.b is itself a TaskCompletionSource is something I probably need to confirm in s7.j0_2.a_2. The stray reads of v6.j0_2.a, SplashActivity.ZERO_INDEX and s7.i0_2.b stay as they are. I am keeping raw Task and Continuation types to match the existing unchecked casts rather than adding generics now.

Other places still need checking. Anything that registers these instances must now pass them where the Play services types are expected. Every remaining reference to w4.g_2, w4.h_2 and w4.j_2 helpers elsewhere has to be converted or removed, since SplashCallback already swaps w4.j_2 calls for Tasks. I also need to confirm that no other class still overrides the old single-letter method names through these interfaces.

Tests should pin down the case 4 mirroring: a successful task sets the same result on the source, a failed one sets the same exception, and a failed task with a null exception throws NullPointerException. For the default path, a null result throws IOException with SERVICE_NOT_AVAILABLE. onSuccess should invoke the function with the value, and onComplete should complete request.b with null.